The screen-size helper in the device utilities package has been consolidated under a new class name, and the app's several phone-number checks (`isPhoneNumber`, `isValidPhone`) are being merged into one shared validator. The find-password screen still points at the old helper and the old validator, so it falls out of step with the rest of the utilities cleanup and will stop compiling once the old names go. It needs to use the consolidated helpers. The slide-in animations and the phone-number checks must behave exactly as they do today, because this is the screen users reach when they cannot log in.

Today the activity binds its views with ButterKnife and slides each one in from the right. The views are `title`, `tilAccount`, `tilPassword`, `tilCode`, `tvGetCode`, `line`, `resetPwdBtn` and `tvReset`. Each uses `SpringAnimator.animateTranslationX`, starting at `ScreenUtils.getScreenWidth(this)` and ending at 0, with its own tension value and a friction of 2. When the user asks for a code, the phone input is checked in order. If it is empty, a toast says "手机号不能为空". If it fails `StringUtils.isPhoneNumber`, a toast says "手机号码格式不正确". Otherwise the image-captcha dialog opens with the trimmed account and the shared countdown timer.

The need comes from the utilities reorganisation. `ScreenUtils` is being retired in favour of `DisplayUtils` in the same `utils.device` package. Sibling activities switch their imports to match, and the check-in screen drops its `ScreenUtils` import. Phone validation is also being unified: the password-change screen moves from `isValidPhone` to `isMobile`. If this screen kept `isPhoneNumber`, it would be the odd one out, and it would probably break once the old method is removed.

I'll keep the edit mechanical. I'll swap the import and every `getScreenWidth` call site, and keep width as the starting offset. I could pull the width into a local before the eight calls, which the repetition invites. I'd rather leave the structure alone so this stays a pure rename that is easy to review. One trap is that a `DisplayUtils` also exists under `utils.number`, which is what the statistics screen uses for `dp2px`. The import here has to be the `utils.device` one, or `getScreenWidth` may not resolve. The password-change screen starts its translation from `getScreenHeight`. I'm not touching that here, but it still needs a separate look.

The main edge case is validator semantics. `isMobile` may accept or reject a different set of numbers than `isPhoneNumber` did, for example different prefixes or length handling. I need to compare the two before relying on the swap. Empty input is already handled first by `TextUtils.isEmpty`, so `isMobile` only sees non-empty strings here. Whether it trims is moot, because `phone` probably arrives trimmed, given the dialog receives the trimmed account. I should confirm that in the surrounding code. The toast texts stay unchanged.

A test should pin down three things for this screen. First, a well-formed mobile number reaches the captcha dialog, and a malformed one shows "手机号码格式不正确". Second, an empty field still shows "手机号不能为空". Third, the animated views still start offset by the screen width and settle at zero. A build check that nothing in the project still references `ScreenUtils` or the old phone validators would catch the remaining call sites in other files.